The payment activity's imports and field types use short package-qualified names such as `oc.w.n`, `oc.r.k0`, `xc.d` and `xc.r.b.j`. These say nothing about what they are. A reader has to guess that one is a navigation graph, another a view-model holder, another a null-check helper. The same names appear across other activities, so the confusion spreads. The activity should refer to these types by their real, descriptive library names. Its runtime behaviour must stay exactly as it is: navigation setup, back handling, the receipt launch and the null checks.

Right now the payment activity declares `viewModel$delegate` as type `d` and builds it with `new k0<>(r.a(PaymentViewModel.class), ...)`. It types the inflated navigation graph as `n`, the destination in the navigation listener as `l`, and the child fragment manager as `m`. It runs every null check through `j.d`, `j.e`, `j.c` and `j.l`. The code works, but none of these names explains itself. Anyone reading `onCreate` has to work out from usage alone that `n` has a start destination set with `k(...)`, or that `j.l("binding")` is what fires when `getToolbar` runs before `binding` is assigned.

These are plain renamings, so the fix is to map each one to the named type it represents. From how each one is used: `k0` is `ViewModelLazy`, `r.a` is `Reflection.getOrCreateKotlinClass`, `d` is `kotlin.Lazy`, `n` is `NavGraph`, `l` is `NavDestination`, and `m` is `FragmentManager`. The null helpers split by how they are called. `j.d(value, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e(param, "name")` becomes `checkNotNullParameter`, the one-argument `j.c` becomes `checkNotNull`, and `j.l` becomes `throwUninitializedPropertyAccessException`. Each message string stays word for word, so any failure reports the same text as before.

I could also try to rename the short method calls on library objects, such as `host.s0()`, `navController.g().c(...)`, `getSupportFragmentManager().I(...)`, `M()` and `navController.p(...)`. But that would mean changing call sites against the library's actual API, and those calls carry more risk than type names and import lines. I keep this pass to imports and declared types, where each mapping is one-to-one and I can check it against usage. For the same reason `xc.w.f` stays. It is still used for the case-insensitive `f.c(section, "voucher", true)` comparison, and I'm not touching its call in this pass.

There are a few details to watch. After `throwUninitializedPropertyAccessException("binding")` in `getToolbar`, the `throw null;` has to stay, because the compiler can't tell the helper never returns, and without the throw the method would fall through to `paymentBinding.toolbarLayout`. The anonymous `NavController.b` listener overrides `a(NavController, ..., Bundle)`. Its parameter type has to change to `NavDestination` while the override itself still matches. Reading `destination.c` as the id has to keep working on the renamed type. The lazy view model should still be built from the store and factory getter objects, so nothing is touched while the activity is being constructed.

Other activities use the same short names and need the same mapping. These include the insurance activity with its `n navGraph` and `y<...>` LiveData fields, the main activity's `m`, `z` and Koin-backed `d` fields, and the Raast ID activity. The mapping must be identical everywhere; otherwise the same concept ends up with two names. The `w0.g0.a.a.Z(...)` lazy factories in those files probably correspond to `kotlin.LazyKt.lazy`. I still need to confirm that the AndroidX lifecycle, navigation and fragment artifacts, plus the Kotlin stdlib, are on the compile classpath under those names.

Since behaviour should not change at all, tests should pin that down. Launching with `launch_mode` 2 and a `section` of "voucher" should still switch the presenter into voucher mode. `getSelectedSubcategory` should return null when `billSubCategory` is missing. `openReceipt` with a null argument should fail with the `transactions` parameter message. Calling `getToolbar` before `onCreate` should throw the uninitialized-property error for `binding`.